The tenant details screen can crash with a NullPointerException when the "spk_country" preference has no value, because the country checks assume it is always set. The screen should still open without a country, treating it as neither "SGP" nor "PHL". The nationality refresh after loading also needs adjusting.

The visibility logic reads `AppPreferences.getInstance(getActivity()).getString("spk_country")` and calls `.equals("SGP")` and `.equals("PHL")` on the result. If the preference is unset, and `getString` probably returns null in that case, the first call, `.equals("SGP")`, throws before the `"PHL"` check is reached, and the fragment fails while building its rows. I can flip each comparison to `"SGP".equals(...)` and `"PHL".equals(...)`. That keeps every country that is set behaving as before, and it needs no separate null check or default value. A null country then counts as "not SGP", so the nationality and occupation rows are hidden, which matches the comment saying the countries list is only loaded for "SGP". It also counts as "not PHL", so the move-in and gender rows stay visible.

Separately, in the loading callback I will pass null to `refreshNationalities` instead of the locally built `nats`. I still need to check how `refreshNationalities` handles null, probably by falling back to a list it already holds, so that it does not just move the crash elsewhere. Tests should cover a missing country, "SGP" and "PHL", and check which rows are visible in each case.